On the scale-rejection screen, if a designer picks a photo and then reopens the picker and unticks everything, the thumbnail grid keeps showing the old photo, while the list that submit uploads is already empty. The grid should match what was actually picked, including nothing. A response from the reject request that cannot be parsed should also end quietly, not crash.

In onActivityResult for request code 66, mPictureList is replaced by the picker's "outputList", but setNewData is called only when that list is non-empty. An empty result therefore leaves the adapter showing the stale photos while mPictureList, which is what gets submitted, is empty. Calling isEmpty() also throws if the extra is missing entirely. I'll change the guard to a null check so any returned list, empty or not, goes to the adapter, and I'll update the comment to match. The same pattern exists in CheckSubmitReportFragment and ParentCheckDetailsFragment, so I'll fix those the same way to keep the picker behaviour consistent.

The reject callback calls JSON.parseObject directly, and the comment above it already promises that unparsable JSON ends silently. A malformed body probably makes fastjson throw JSONException, though, which breaks that promise. I'll catch JSONException and return, next to the existing null check. A Robolectric test should pick one photo on the reject screen, pick again with an empty list, and assert that the adapter on rlv_scale has zero items.